Several local variables across the toggle tasks and helpers have misleading or misspelled names. Examples are a SystemToggles instance called "services" or "service", a misspelled "airplanModeOn", and vague names like "thresholdTmp" and "fheString". Rename them so each name says what the value is, with no change in behaviour.

In BluetoothToggleTask.doInBackground, the SystemToggles singleton from getInstance() is held in a local called "services", though it is a toggles object, not a set of services. The same local appears as "service" in WifiToggleTask and "services" in MobileDataToggleTask. I want one consistent name, "toggles", in every task. In this file the local is read in the bluetoothTogglePending check and written when the flag is set. Static calls such as SystemToggles.bluetoothAdapter and SystemToggles.setBluetooth go through the class, not the local, so they need no edit.

This is a pure rename with no logic change. The pending flag is still set and never cleared by this task, and onPostExecute still gets a null state when a toggle is already pending. That behaviour stays as it is here. I also need to check that "toggles" doesn't shadow a field with the same name in these task classes. No new test is needed. The existing toggle behaviour should still pass, and a successful build confirms nothing else used the old names.